Timestamps like "2024-01-01T00:00:00Z" come in as UTC, but formatDayTime treats them as Tokyo time. The displayed Japanese date and time are therefore nine hours early. The trailing Z should be honored, so the output is the correct Tokyo wall-clock time.

Today formatDayTime parses the string with a pattern that quotes 'Z'. That makes the Z literal text, not a zone designator. inputDate is then given the Asia/Tokyo zone, the same zone the output formatter sdf uses, so parsing and formatting cancel out. The hour appears unchanged, but a UTC instant really needs nine hours added for Tokyo. The comment above the parser even says the time is "taken as Tokyo time," which is the bug written down.

The smallest fix is to set the parser's zone to UTC and keep sdf on tokyoTimeZone, so the conversion actually happens. I could instead switch the pattern to an unquoted X so the offset is read from the string itself. But the inputs probably always end in a literal Z, so pinning UTC is enough and keeps the pattern as it is. The comment needs updating to match. A test should check that a late-evening UTC time rolls over to the next calendar day in the Tokyo output, since the date and weekday fields are where this error is easiest to see.